On the story feed, floating hearts never go away once their animation finishes. The end-of-animation callback does nothing, so particles pile up in the list. Each heart should leave the list when it finishes, so the feed does not accumulate stale particles.

Today ListItemAction is an empty class with a no-arg constructor and a constructor taking (Object, int, Object). Neither does anything, and the class implements no callback interface. So whatever the feed passes as a heart's end action has no effect. The callers construct it with the particle list, a kind integer, and the particle itself, and the only kind built is 15. I'll make it a functions.Function0, the same shape as ListAppend and TripleStateAction. It keeps the list and the particle, and invoke() removes that particle and returns Unit.

I won't branch on kind, since only one kind is made. The list arrives as Object, so I cast it unchecked to List<Object>. It is probably a snapshot-state list, and removing from it should trigger recomposition, but that still needs a look. remove(Object) matches by equality. If the particle is already gone, it is a harmless no-op. If particles compare equal by value, a twin could be removed instead, and that also deserves a check. A test should pin down that invoking the action removes exactly that particle and leaves the others, and that invoking it twice doesn't throw.